The video wallpaper preview passes bare numbers to the player for the image display mode and the screen mode. Nobody reading it can tell what 2 or 0 mean. The calls should state their intent in readable terms, and the preview must keep its current fill-and-crop, normal-screen behaviour.

In the video branch of the detail screen I call Jzvd.setVideoImageDisplayType(2) and binding.videoPlayer.setUp(jzDataSource, 0). The looping data source and startVideoAfterPreloading stay as they are. Nothing is broken, but the bare 2 and 0 hide what they choose. A reader has to go to the player library to learn that they mean a fill-and-crop scaling mode and the normal, non-fullscreen screen state. They also invite someone to "tweak" a number without knowing the effect.

Jzvd already has named constants for these values, so I'll use those rather than adding local constants or comments that could drift from the library. I still need to confirm that VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP really equals 2 and SCREEN_NORMAL equals 0 in the library version this project uses. If they match, the behaviour stays identical. If they don't, this quietly changes how the preview scales or which screen mode it opens in. No other code has to change. A quick manual check that the preview still fills and crops inline is enough; no unit test is really needed.